The avatar ("head") picker screen has no automated coverage in the Robolectric QuizTest suite, while the other user screens do. We want a test that opens the picker and checks three things: the category strip loads its categories, the pager shows the expected pages, and tapping a head closes the screen. That way regressions in choosing a profile picture get caught.

QuizTest already drives many activities through Robolectric. It uses helpers like waitFor and waitForStart and asserts on real view IDs. The head picker is not exercised yet. I plan to build HeadSelectActivity with setup(), then find the category container R.id.rp. Categories probably arrive asynchronously from a mocked backend, so I poll with waitFor until the child at index 1 reads "人物" rather than asserting right away. Next I check that the ViewPager R.id.viewPager adapter reports a count of 2. Then I click the second child of R.id.ll2 inside the first page and wait until the activity is finishing, which is how choosing a head returns to the caller.

I'm checking finishing state rather than inspecting a result intent because closing is the visible outcome the user cares about. The only edit besides the new test is importing HeadSelectActivity into QuizTest. The test depends on the fixture data for categories and heads matching these positions and the page count. If the fixtures change, the indexes need a look. Fetching the pager's first child assumes the first page is already laid out once categories load.